After a user closes the in-app push popup, no further push popups appear on that screen until they navigate away. Closing should only dismiss the current message: the next incoming push should reappear in the same popup with its new text. Otherwise users silently miss manager messages.

Today the close button on the popup clears InAppPushStore's inAppPushMessage, and the existing test asserts that popup() then returns null. That suggests closing detaches or removes the BubblePushView. Once it is gone, nothing probably re-attaches it for the current screen, so a later message written by the manager never shows. I could re-create the view on every push, but keeping the same BubblePushView and only toggling its visibility is simpler. It also avoids stacking views and keeps the store-driven binding in place.

So close should hide the view (GONE) rather than tear it down, and the next non-null inAppPushMessage should make it VISIBLE again with fresh content. The popup code and its wiring still need a look. The test should pin several things: the store is cleared and the popup is GONE after close. A second push to chatId then shows again, asynchronously, so I wait on visibility. The view is the very same instance, checked with assertSame. Its message text reads "Again".